After the CSV export picker on the history chart screen is cancelled, the screen stays awake indefinitely. A second export also shows the progress spinner's frame without its contents. Cancelling should let the screen sleep normally, and every export should show a complete spinner.

In onActivityResult, only the branch with a usable uri and request code 100 does anything: it calls pressureUnits.exportCsvToUri. Every other path, including a cancelled picker or a null uri, falls through and leaves FLAG_KEEP_SCREEN_ON set. That flag was probably set before the picker was launched. The export path probably clears the flag itself when it finishes, though I still need to confirm that in the export code. So I return right after starting the export, and I clear the flag on every other path at the end of the method. I prefer this to clearing it unconditionally, which would switch keep-screen-on off while the export is still running.

Separately, showProgressSpinner only makes the frame visible. hideProgressSpinner hides the frame's children too, so a later show leaves an empty frame. I loop over the children and make each one visible. HistoryActivity has the same method and needs the same fix. Tests should check two things. Cancelling the picker must clear the flag. After a hide followed by a show, every child of the spinner must be visible.